The web client and logs test reaches straight into the stub server's internals: it reads the web session map and the raw list of received log strings, and it feeds the web login screen a made-up token rather than a QR code the server actually issued. The stub server's handling of web logins and log uploads is being reworked, so this test would break, and it would keep breaking whenever those internals move. The test should check the same behaviour (web login, web logout, error log upload) through the shared server-side test helpers, starting from a real server-issued QR code.

Right now the test builds WebLoginActivity with the literal "web-token-1" as its data extra. It then waits until TestSGApplication.server.webSessions.loggedIn maps my uid to that token, and after logout asserts that the map no longer has my uid. For the log upload it scans server.logs.received for a string that starts with my uid and ":0:" and ends with "boom at start". All three checks rely on how the stub server happens to store things. The server's web login and log state now lives in accountExtras instead: web logins are a map whose values are uids, and logs are objects with getLogType and getMessage. A hard-coded token also stops working once the server only accepts QR codes it issued itself.

I'd rather not patch the test to read accountExtras directly, because that just moves the coupling. The ServerSide helper class already wraps lookups like saved(uid, groupId), so I'm adding three more there. webQrcode asks accountExtras for a new web QR code. webLoggedIn(uid) checks whether any web login maps to that uid, and it locks on accountExtras while it reads, since the server thread writes that map while the test polls it. logged(type, end) matches a log by its type and the end of its message. The test then calls only these helpers, and the same await and isFinishing flow stays as it is.

The test should still cover the full cycle. Confirming the scanned code logs the web client in as me. Logging out through the dialog makes webLoggedIn false and sets result code 2. An uploaded type-0 log ending in "boom at start" arrives on the server, and the local error log file is then deleted.